BarcodeGenerator leaks native memory when things fail. If the native generator cannot be created, the error object is never freed. If barcode generation reports an error, the native encoding array is never freed. Failures should still throw the same IllegalArgumentException, but release every native allocation first.

When the generator is created, the code allocates an error with Native.new_ScError and calls sc_barcode_generator_new. If the handle comes back 0, it throws with the error message straight away, so sc_error_free only runs on success and the error leaks. The fix is to read the message first, free the error every time, and then throw if the handle is 0. I prefer this to wrapping the call in try/finally because it is simpler, and ScError_message_get probably returns a Java string copy, so the message stays valid after the error is freed. I should still check that it really copies.

In generation, the error path throws before anything frees encodingArray. I call sc_encoding_array_free just before that throw. The success path presumably frees it later, so I need to make sure it is never freed twice. Tests should cover two cases: an invalid symbology or context still gives IllegalArgumentException with the native message, and failed generation still throws "Barcode generation failed: " followed by the message.